On Linux/X11 the preview dialog's right-click menu always shows the paste item disabled, even for a Unicode-encoded file whose clipboard holds an image of exactly the extra font size. Pasting a glyph from the clipboard should work there just as it does on other platforms.

In popupMenu, jMenuItem0 is disabled first on every call, and only inside the isPopupTrigger branch is it re-enabled when the encoding and clipboard image fit. On X11 the right-button press is the popup trigger and the release is not. Both events probably reach popupMenu, so the press enables the item and the release disables it again while the menu is still open. I could track which event opened the menu or ignore releases, but the smallest fix is to reset the item only when a popup trigger actually arrives. A non-trigger event then leaves the state the menu was built with. The comment needs rewording so it describes "each time the menu is shown" rather than every call.

The test's click helper should send a right click the way X11 does: a pressed event that is the trigger, followed by a released event that is not. The test should then check that the paste state survives the release. It should also pin the other direction: for an MS932 file, even with a correctly sized clipboard image, the item stays disabled.